The RPG map screen is only checked at the level of its tile data: we verify which squares are grass, walls or free, and where the player starts. Nothing proves that playing it actually works: that pressing the on-screen pad moves the character one square at a time, that the edge wall stops them, and that walking through grass eventually triggers a wild-pet battle. A regression in the movement or encounter logic would pass unnoticed. I want a test that drives the real screen from the main menu and checks these behaviours end to end.

The existing test for the RPG map builds the view and reads its tile grid. It asserts that certain cells hold "hierva" and that the cell at spriteCasillaY/spriteCasillaX is empty, so it covers the map definition but never the input path. Movement is driven by touches on a pad drawn over the canvas, and the character animates across frames before spriteCasillaX/Y change. So a test has to touch the pad and then keep rendering until the square coordinates update. The encounter depends on GlobalVar.rpg_pantalla_actual moving from "mundo" to "batalla_hierva".

I'd rather reach the screen the way a user does than build RPGView directly. That means a fresh game, a saved pet, MainActivity started through Dispositivo, and a click on btnLibgdx. Then I launch the next started activity and take the first child of android.R.id.content as the RPGView. The harness already resets global state for a new process. It also needs to reset rpg_pantalla_actual to "mundo", otherwise a battle left over from an earlier test would leak in. I'm changing Dispositivo to do that. The pad buttons are 48 px and sit relative to GlobalVar.screenWidth minus 150, so I compute the up, right and down centres from that origin instead of hard-coding absolute points.

A small helper taps a button n times. After each tap it draws one frame at a time, up to 100 frames, until the square changes, and then returns the final square. The bound matters for the wall case: when the character is blocked the position never changes, so the loop has to give up rather than hang. One tap up should go from the start square to (12, 6). Six more taps should leave the character at (12, 1), because the border wall stops the sixth step. That pins down both one-square steps and wall collision.

For the encounter I step right three times into the grass column, then pace up and down between rows 4 and 5. The choice between up and down depends on whether spriteCasillaY is below 5. I stop after 40 steps or once the screen is no longer "mundo". Every step should keep X at 15. At the end the state must be "batalla_hierva". Encounters are probably random, so 40 steps is a generous cap and not a guarantee, and the test can fail in rare cases.